The help dialog test, like many other Robolectric UI tests here, clicks views with a bare performClick(). That call fires a listener even when the view is hidden, has no size, or the screen has not been laid out, so a test can pass while a real user could not press the button at all. The help test also checks only one scroll step and never checks which button is which. Tests should press buttons only the way a user could, and the help test should cover a second scroll step and the labels on both footer buttons.

Right now HelpReleaseJobsTest selects the first tab and calls binding.floatingButton.performClick() once. It then runs scroll.computeScroll() and asserts that scrollY equals the top of txv_share_tweet minus 10. After that it calls firstButton.performClick() and secondButton.performClick() directly. performClick only invokes the listener. It doesn't care whether the button is shown or whether layout has given it any width or height. A gone or zero-sized floating button would still pass this test. Nothing checks the button text either, so swapping "help video" and "close" between the buttons would go unnoticed.

The fix is a shared tap(view) helper in the common test utilities file, which already holds clickPopupItem. It idles the main looper first so layout has run, then asserts view.isShown with a positive width and height, and only then calls performClick. I could put the visibility assertions inline in each test, but tests across the suite have the same weakness. One helper, swapped in at every call site (dialogs, fetch link, home, recent, and RecentScreen.rowMenu), keeps the rule the same everywhere. Other test files still need a look for remaining bare performClick calls on views a user would press.

In this test, the single scroll check becomes a loop over txv_share_tweet and then txv_select_tvd. Each pass taps, idles, computes the scroll and checks the offset, which proves the button keeps moving on past the first step. Before each footer button is tapped, the test asserts its text against R.string.help_video and R.string.help_close. The existing checks stay: the YouTube help URL is the started intent's data, and navigation returns to settings_fragment.